The Java font resolver now uses its own font types: a font entry, a separate weight type, and an integer style. It cannot reach the existing typeface-synthesis helper, which only accepts the Kotlin Font, FontWeight and FontStyle. Fonts it resolves should get the same fake bold and italic synthesis as other callers.

Today AppHelpers.synthesizeTypeface takes a Font, a FontWeight and a FontStyle and forwards them to app.util.synthesizeTypeface. The Java resolver holds a v4.FontEntry, a v4.FontWeight and the style as a plain Int, so it has no entry point that matches. I don't want to change or copy the synthesis logic. I would rather add a second static overload that converts the arguments and calls the same util function. I build an anonymous Font whose weight is FontWeight(font.weight.value). Its style is FontStyle.Normal, because resource fonts are upright. The requested weight and style are wrapped the same way, and style 1 means italic.

One edge case needs care. If a FontEntry is itself italic, treating it as upright could cause italic to be synthesized on top of real italics. I assume resource entries are upright, but that still needs checking. A test should confirm that a weight-400 entry requested at 700 with style 1 gets both bold and italic synthesized. It should also confirm that a matching request is left unchanged. Other files are probably changing their types in step with this.